When the organizer/sponsor response has no "value" array, or a category in it has no "collaborators" array, parsing throws on null and the organizer/sponsor images fail to load. A missing "value" should give an empty category list, and a category without collaborators should be kept with no collaborators.

The parser reads the category array with optJSONArray("value"), and for each category it reads optJSONArray("collaborators"). Both can return null when the key is missing. The loops still call length() on the result without a check, so a partial response throws. The comment above the outer loop even states this behaviour. Since the method already builds categoryList up front, and each category already gets an empty collaboratorList before its loop, guarding the loop conditions themselves is enough. With the guards, a null outer array leaves categoryList empty. A null inner array leaves the category with its empty list. I'd rather not use a sentinel empty JSONArray or an early return. That would add more code paths for the same outcome. I'll also update the comment so it describes the new behaviour.

The guards don't cover a null element from optJSONObject(i) or optJSONObject(j). Those would still fail further on, so that's worth a look later. Tests should cover three cases: a response with no "value" key gives an empty list, a category missing "collaborators" is returned with an empty collaboratorList when its "system" flag matches isOrganizer, and a normal payload parses as before.